The local variable names in MsaIdSource's isSupported and shutdown are inconsistent and hard to read: bunMsaIdc, msaIdc and piMsa tell a reader nothing. The sibling ID providers have the same problem, for example session2. I'd like these renamed to plain descriptive names so the code reads clearly when it is maintained. Behaviour must stay exactly the same.

In isSupported, the shared MsaIdConnection from MsaConnectionHolder is null-checked under the name bunMsaIdc, and then the package lookup for "com.mdid.msa" is stored in piMsa. shutdown reads the same holder into msaIdc and unbinds its connection field through the context. The names are unclear, and the same object has two different names in two adjacent methods. I'll call the holder value msaConnection in both places and the lookup result packageInfo. That matches what OpenIdProvider is getting in the same pass, where session2 becomes session.

This is a pure rename. I'm not restructuring anything, dropping the seemingly unused requireNonNull in isSupported, or narrowing the catch (Throwable). Those could change behaviour, for instance the NPE when the holder is null, and that isn't the goal here. The one thing to watch is that msaConnection.connection now reads a bit repetitively but stays correct. It should still refer to the holder's ServiceConnection field, not shadow it. Existing tests should pass unchanged. Any test only needs to pin down that isSupported reflects whether the package is installed and that shutdown never throws when nothing was bound.